The printer drivers do not consistently declare the exception that signals a receipt has already been handled. Shared helpers and driver overrides now report this condition, but several methods, including extra-line printing and shift-total printing in this Posnet thermal driver, still omit it. The condition should reach callers through every driver's method contracts, so callers are forced to handle it and the driver hierarchy compiles and stays consistent.

In this driver, printExtraLines already wraps its first writeLine(wrapWithChecksum("")) in a try that catches ReceiptHandledException. printShiftTotals starts its card, cash and other totals at TNumbersFactory.ZERO and then prints them. Neither method declares ReceiptHandledException. The same exception is being added to signatures across the driver family: findNipLine in AbstractPrinter, printExtraLines in several drivers, buildCardLines in DuoPro310FiscalPrinter (which extends this class) and endReceipt or endTransaction elsewhere. So the exception is probably now checked, or at least meant to be declared. That means any call into those helpers from these two methods has to declare it too.

I could catch and swallow it inside each method, but that would hide the "already handled" signal that the outer receipt operations now pass upward. It would also break subclasses: an override can only declare a checked exception that the overridden method also declares, so these declarations need to be on the parent methods. I still need to check what the existing catch block in printExtraLines does, whether it logs or rethrows, and leave that behaviour as it is. I also need to check every caller of these two methods, because each one now has to catch or declare the exception. A test should confirm that when a helper raises ReceiptHandledException during printShiftTotals, it reaches the caller unchanged, and that the existing catch around the first write in printExtraLines behaves as before.